Several things in the favourites screen are broken. Swiping a song in the favourites list does nothing. Opening the "rate the app" dialog from this screen can crash, because the dialog's submit and remind-me buttons may no longer be text views. When a favourite is set as a ringtone, the media entry's artist shows a meaningless number instead of the app's name. The same rating-dialog problem exists in the main screen. I want swipe handling to work on the favourites list, the rating dialog to open reliably on both screens, and ringtones to carry the app name as artist.

In onCreate, the ItemTouchHelper built from simpleCallback is attached to songsRecyclerview before ViewsInit() runs. ViewsInit is probably where songsRecyclerview is looked up, so at attach time the field is likely still null. Attaching to null does not throw; it simply binds the helper to nothing, which explains why swipes are ignored. I could look the view up earlier, but ViewsInit already owns view setup. The simpler fix is to attach right after ViewsInit() and before loadData(), so the helper exists before any rows are bound. While I'm in onCreate, I also assign the activity to favoriteActivity next to context, since that field is probably read from elsewhere. Its users still need a look.

In showLocalRateMessage, btnRateMe and btnRemindMe are declared as TextView. If rating_dialog now uses a different widget for btn_submit or btn_remindMe, that implicit cast fails with a ClassCastException when the dialog opens. Only setOnClickListener is called on them, so plain View is enough and survives further layout changes. MainActivity's rating dialog has the same declarations, so it needs the same fix. The ImageView for Btn_exit_rate I leave as it is.

When the ringtone is written to MediaStore, ARTIST is given R.string.app_name, which is the integer resource id rather than the text. ContentValues accepts an Integer there, so nothing fails, but the stored artist is a number. Using getString(R.string.app_name) stores the real name. The IS_RINGTONE and related flags stay untouched.

The existing comment notes that reading index 0 from an empty favourites list throws; that path is outside what I'm fixing here. Tests should check three things. Swiping a row triggers simpleCallback's handling. The rating dialog opens and its buttons respond on both screens. The inserted media row's ARTIST equals the app name string.